When the rewards tab is opened from the home shell's bottom bar, its page gets no address, so it does not show the rewards home the server's handshake names. Opening the tab should load the handshake's rewards page, as the shop tab already loads its handshake page.

Right now, when the navigator creates a fragment that isn't in the manager yet, it sets its arguments to the given bundle or, when none is given, to an empty Bundle. The bottom-bar taps open tab roots without a bundle, so RewardsWebViewFragment starts with no "url" argument and has nothing to load. The shop tab apparently gets its address another way, probably from HandshakeConfig's shop url directly, so it isn't affected. The cleanest fix is for the navigator to fill in a tab root's default arguments when none are passed. For the rewards fragment that means putting HandshakeConfig.settings.rewardsHomeUrl under "url". An explicit bundle still wins. Every other name still gets an empty Bundle.

I'm keying this on the fragment name string, the same way TAB_ROOTS does, and not changing the fragment itself. That keeps the handshake lookup at the moment the tab is first created. That timing matters: if the handshake hasn't arrived yet, the url is whatever the settings hold then, and a fragment that is already created and only shown again keeps its old arguments. The test should fetch the handshake first, then open the rewards tab and assert the fragment's url equals the served homeUrl, with the {{userId}} placeholder left untouched. It should also check the shop tab still loads its substituted url.